The binding for the edit sheet no longer matches its layout. In the layout, the content area with id `container` is now a vertical LinearLayout, and the views run title, toggle, content area, then the cancel, reset and edit-JSON buttons. The binding still types `container` as a FrameLayout and lists its views in the old order. Binding the sheet can therefore fail when the view is cast, and code that adds rows to the sheet cannot rely on linear stacking. The binding should expose the same views with the same types, in the same order as the layout.

Today `SheetEditBinding` declares its fields in this order: `cancelButton`, `resetButton`, `editJsonButton`, `toggle`, `container` (typed as `FrameLayout`), `titleView`. Its constructor takes them in that same order. `bind` calls `ViewBindings.findChildViewById` for each id in that order and jumps to the `missingId` block when one is null. That block throws a NullPointerException naming the resource. `findChildViewById` is generic, so the cast to the declared type happens at the assignment. If the `container` view in the inflated layout is a LinearLayout, that assignment fails at runtime. The sheet then cannot be bound at all, even though every id is present.

The fix is to make the binding describe the layout as it now is. `container` becomes a `LinearLayout`, and the `FrameLayout` import goes because nothing else uses it. I am also reordering the fields, the constructor parameters, the assignments and the lookups in `bind` to follow the layout: `titleView`, `toggle`, `container`, then `cancelButton`, `resetButton`, `editJsonButton`. I could change only the type and leave the order alone. But the other binding classes being brought in line alongside this one follow the layout's order, for example `FilterDialogBinding`, `DialogRenameIconBinding` and `FragmentVideoCaptureBinding`. Keeping one convention makes it easy to compare a binding against its layout by eye.

The reordering has a visible effect. The constructor's positional signature changes: it now takes `rootView`, `titleView`, `toggle`, `container`, `cancelButton`, `resetButton`, `editJsonButton`. Any code that calls this constructor directly instead of going through `bind` or `inflate` has to be updated, and I still need to search for such callers. The order of the lookups in `bind` also decides which id the exception reports when more than one is missing. After the change, a layout lacking both `titleView` and `cancelButton` reports `titleView` first. The message text itself stays as it is.

Beyond this class, I need to check the code that uses `binding.container`. If it builds `FrameLayout.LayoutParams` for rows it adds, or depends on children overlapping, it has to move to `LinearLayout` params and stacking. The layout XML itself also needs a look, to confirm that `container` is the LinearLayout I am assuming and that the view order matches. The root stays a `LinearLayout`, so the `(LinearLayout) rootView` cast in `bind` is still correct.

A test should inflate the edit sheet layout and bind it without an exception. It should assert that `container` is a `LinearLayout` and that `titleView`, `toggle` and the three buttons are non-null with their declared types. A second case should use a layout missing one of these ids and check that the NullPointerException message names the first missing id in the new order.